The drawing code for the dial screen is hard to read because it copies `this` into a local named `self` and, in the paint path, copies the back buffer's graphics into a local `g`, then uses those copies everywhere. Readers have to keep checking that `self` is just the canvas and `g` is just the back buffer. I want the background-drawing section and `drawCounter` to refer to the canvas fields and the back-buffer graphics directly, with no change at all to what gets drawn, where, or in what order. This keeps future fixes to the counter rendering easier to review.

In the paint path, after clearing the back buffer to white, the code declares `DialCanvas self = this` and `Graphics g = backGraphics`. It then branches on whether `background` is null. If a background is cached, it draws `self.background` at the origin and calls `self.drawCounter(g)`. If not, it loads resource image 62850 through `ImageTools`, stores it in `self.background`, draws it, and calls `self.drawCounter(g)`. After the branch it calls `drawCounter(backGraphics)` again. `drawCounter` opens with its own `self = this` and reads `scrollStrip`, `width`, `height`, `headerHeight`, `background`, `digitSprites` and `numberDisplay` through that alias.

These aliases add nothing. `self` is always `this`, and `g` is always `backGraphics` within this block. Nothing is reassigned in between, so every use reads the same object either way. The only cost is in reading the code. Some field accesses already go through the bare name, such as the `background != null` check and the `numberDisplay == null` checks, so the style is mixed. A reader has to confirm each time that the two spellings mean the same thing.

I am going to remove both aliases and write `this.` and `backGraphics` in their place. I considered dropping the qualifier entirely and using bare field names. Keeping `this.` is a smaller mechanical step, and it reads the same as the current `self.` lines, so checking it is easy: each `self.x` becomes `this.x` and each `g` in the paint block becomes `backGraphics`. Inside `drawCounter`, `g` is a real parameter, not an alias, so it stays. Only `self` goes there.

Because this is meant to be a pure rename, I am deliberately not touching anything that changes behaviour. The counter is still drawn twice per paint, once inside whichever branch runs and once after it. `numberDisplay` is still null-checked twice in a row. The overlap test still compares `76 * background.getWidth() / 240 + len * dw` against `background.getWidth() - scrollStrip.getWidth() / 5`. That test dereferences `background` and `scrollStrip` even when only `digitSprites` was checked for null. The signal-level parse and the clamp to 0..6 also stay as they are. Any of these may deserve their own change, but mixing them in here would make this one harder to verify.

The edge cases are about ordering. When `background` starts out null, the load branch must assign `this.background` before calling `drawCounter`. That method reads `this.background.getWidth()`, and this order is preserved. The clip resets to `0, 0, this.width, this.height` after each sprite cell must keep the same arguments, or later drawing would be clipped differently. The digit placement arithmetic is unchanged in both the colon path and the plain path: `odx`, `braceIdx`, `dw + 2` spacing, and `odx + 10 + i * (dw + 1)`. So is the colon cell at index 10.

No other file needs to change, since neither alias was visible outside these methods. For testing, the useful check is that the rendered back buffer is identical before and after the rename. Cover both paths: the first paint, where the background is loaded, and a later paint, where it is cached. Include a time string with a colon and one without, and signal levels below 0, inside the range, and above 6, so the clamped strip frame is checked. Comparing pixel output, or the recorded sequence of clip and draw calls on a fake `Graphics`, should show no difference.